The view-pager layout's binding exposes its ad-holding LinearLayout as `rootLayout`, which hides that it holds the banner ad. Calling code should reach it under a name that says so. This matters because other bindings are moving to descriptive names too.

Right now ViewPagerBinding stores the LinearLayout passed in as the `rootLayout` constructor argument in a public final field also called `rootLayout`. Going by the intent of this rename, it is the container that hosts the banner ad, not the layout root, so the name misleads anyone wiring up ads. I'm renaming the field to `bannerAdContainer` and still assigning it from the `rootLayout` parameter. I'm keeping the constructor signature and argument order unchanged, since subclasses pass views in by position and that must not shift. This matches how the sibling bindings are getting renamed.

Every caller that reads `binding.rootLayout` on this binding now has to use `bannerAdContainer`. I still need to find those call sites, probably in ad-loading code. A test should check that the view passed in that constructor position comes out through `bannerAdContainer`, and that the neighbouring fields such as `nativeAdContainer` and `viewPager` still get their own views.